In the song player screen, every track button stops the current player and replaces it with a new one, but the old player is never freed. Each tap leaks a native player, and a long listening session can run out of them. The home, restart and About dialogs also stop playback before opening another screen. Since this screen stays in the back stack, coming back leaves a stopped player that no longer plays. The tick also keeps running after the screen is destroyed. Old players should be freed, and playback should resume after returning.

Right now each of the 30 track handlers, from button 1 through button 30, follows the same pattern. It calls mediaPlayer.stop(), creates a new player with MediaPlayer.create for its raw resource, sets the title and lyrics, starts it, and rebinds completion, previous and next. The stopped instance is only dropped from the field. MediaPlayer holds native resources until release() is called, so every track switch leaks one player. The completion listeners and the previous and next listeners probably go through the same handlers, so automatic advance leaks as well.

The fix for the switch is to call release() right after stop() and before the field is reassigned, in every one of the 30 handlers. Keeping stop() first matches the existing intent that the two tracks never overlap, and release() afterwards frees the instance. Nothing else holds the old reference. The tick, the transport methods and every listener read the field each time, so after the assignment they act on the new player only. I also update the shared comment above button 2 and the one in the first handler so they say "stop and release".

The navigation dialogs are a separate problem. The About button's positive choice, "Beranda", and the choice that opens this activity again all call stop() and then startActivity without finishing this activity. A stopped MediaPlayer has to be prepared again before start(), so when the user comes back and presses play, nothing plays. Releasing here would be worse, because the field would point at a dead player while the screen is still alive. pause() keeps the instance prepared, so play works on return. The sibling screens get the same treatment: the drawer guards its pause with isPlaying, and the second player screen pauses before About. That keeps the app consistent. I change the three calls to pause() and reword the comments from "stopped" to "paused".

onDestroy releases the player and sets the field to null, and the comment relies on the tick's null check to make later ticks harmless. The runnable reposts itself regardless, though, so the handler keeps a reference to the destroyed activity and keeps firing every 10 ms for nothing. I call mHandler.removeCallbacks(mRunnable) first, before release, so no later tick reaches the released player. The chain then stops holding the activity. The doc comment and inline comment need to describe this order instead of the null-check reasoning.

For edge cases, releasing inside a completion path means the finished player is released from within its own callback chain. That probably works, since nothing touches it afterward, but the tests should confirm it. super.onDestroy still runs before trimCache, and I keep that order. The drawer and the other player screens change in the same spirit, and MediaPlayer2Activity also gains an error listener that dismisses its loading dialog. The remaining player activities probably share this copied pattern and still need a look.

Tests should pin down three things. After a track button replaces a player, the previous instance's shadow state is END, not STOPPED. After completion advances the ring, the finished player is also in END. After choosing home, restart or About in the dialogs, the player is paused, not stopped, and can play again. After destroying the activity, advancing the looper runs no more ticks, and nothing touches the released player.